The method that builds a path through a navigation property has the opaque name u0. Across the fragments and view models that query OData, nested selects, expands and filters go through it, so readers cannot tell what those queries fetch. Give that operation a readable name everywhere it is used so the query code explains itself.

Here the notification query selects six NotificationModel fields through NotificationTransactionModel.n0, each via u0, and then expands n0. The comment says populateList reads those fields through getNotification(). u0 joins the navigation property to a property of the target entity to make a path. The name joinPath says that, and it should replace u0 at every call site: the complaint, visit request, training, learning questionnaire and master data queries, including filter paths like the one in RegisterComplaintFragment. The other name there, v0, which assigns an entity list, gets a readable name in the same pass. Chained calls such as j0 and childProperty stay as they are, to keep the scope to these two names.

This should be a pure rename with no change in behaviour. Each query should select, expand and filter exactly as before. Any leftover u0 caller will fail to compile, which catches missed sites. A test worth having checks that the query still requests all six nested notification fields and still expands n0. Then items whose getNotification() is non-null still get rows.